The checkout screen uses bare magic numbers where the Android and Volley APIs offer named values: the PayPal path returns a raw -1 as its activity result, and the payment request's retry backoff is a bare 1. This is hard to read. It should say what it means without changing behavior.

When the selected card in `cardDetailBeanList` is of type "Paypal", `CheckoutNewActivity` calls `setResult(-1)` and finishes. Whoever handles the result has to know that -1 means `RESULT_OK`. The payment request also gets `DefaultRetryPolicy(30000, 0, 1)`, and the trailing 1 gives no hint that it is the backoff multiplier. The same pattern appears in the other payment screens, so I am cleaning those up alongside this one.

I am swapping the literals for the framework's own names, `RESULT_OK` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I am not introducing local constants, because the platform ones already carry the meaning. Both names hold the same values as the literals: `RESULT_OK` is -1 and Volley's default multiplier is 1f. So the caller's `onActivityResult` still sees the same code, and the request keeps its 30000 ms timeout. The retry count stays 0, which matters because a payment request must not be sent twice. With zero retries, the multiplier has little effect anyway. A check should confirm that the PayPal branch still delivers `RESULT_OK` and that the request still carries zero retries with the 30000 ms timeout.